Two duplication problems in the game boost list screen. Re-creating the Games home-screen shortcut never removes the earlier copy, so the user ends up with several identical icons. An AppInstalledEvent for a package already shown in the list (after an update, or a repeated event) adds it a second time. Each shortcut and each app should appear only once.

When the shortcut is rebuilt, the code first sends a broadcast with the action "com.android.launcher.action.UNINSTALL_SHORTCUT", carrying the same shortcut intent and name, so the launcher can drop the old copy. Before sending, though, the code pins the intent's component to GameBoostShortcutActivity inside our own package. An explicit component makes the broadcast go only to that component. That is probably an activity, not a receiver, so nothing gets the broadcast and the launcher never sees the removal request. The fix is to stop setting the component and let the action alone route the broadcast. I keep the extras as they are, because the launcher matches on them.

In onEventMainThread(AppInstalledEvent), the loop finds the matching entry in installedApps and appends it to recommendedApps or otherApps with no check for whether it is already there. I guard with contains on both lists and break out early. Checking both lists matters because GameChecker.isGame could classify the package differently the second time. A test should deliver the same event twice and expect one entry. Another should check that the uninstall broadcast carries no explicit component.